The prospect detail test suite has no coverage of quotations. Nothing checks that a user can open a prospect's quotations, download a quotation PDF, view it, and share it by mail or WhatsApp. Nothing checks the days-left, expires-today and expired labels on quotation cards, or what happens when a download fails on the server. Tests are wanted for each of these, so that regressions in this customer-facing flow get caught. The suite's row lookup also has to find cards that sit below the visible part of a list.

Right now `waitRow` looks up a RecyclerView by its id and waits until `row(recycler, text)` returns something, and it never scrolls. That works while the wanted row is already bound. Quotation lists with several cards can keep a row off-screen, so a plain wait would hang or time out. The suite also imports `crmapi.CrmApiStub` and never uses it. I'll drop that import and add the ones the new tests need: `Environment`, `File`, `LocalDate`, `ChronoUnit` and `FileDisplayManger`. That last name is spelled oddly, but I have to use it as it stands.

I'll change `waitRow` so that each poll inside `device.waitUntil` first checks for the row. If the row isn't there, the poll calls `scrollToPosition` on the next index, counting through the adapter's item count modulo the count. A null adapter or an empty list gives count 0, and then it scrolls to 0, which avoids dividing by zero. Cycling like this is simpler than computing where the target row sits, and it loops back to the top if the row is above the current scroll position. Every existing caller gets this behavior for free, and for rows that are already visible nothing changes, because the check runs before any scroll.

Next I'll add a `quotations` helper. It grants the external storage permissions through the Robolectric shadow, clicks `pdaQuotationSeeMore`, gets the fragment tagged "quotations", and waits for the card "#number". The download test expands the COT-0002 card, asserts that the hidden container becomes visible, and taps `quotationPdfDownload`. It then follows into the file viewer and checks the "uri" extra. It reads the saved file under lanvivan-crm on external storage and checks that it starts with "%PDF-1.4", ends with "%%EOF", and contains the total line. After that it triggers the mail and WhatsApp menu actions on `fdmToolbar`. Those checks pin the recipient address, the FileProvider content URI, the "com.whatsapp" package, and that both share intents carry the same stream.

For the expiry labels, under the API lock I set the seeded quotation's expiration date to today and insert a copy, COT-0009, that expired yesterday. The copy is needed because the seed data probably doesn't cover all three cases. COT-0002 is expected to show the day count up to 2099-12-31, which I work out with `ChronoUnit.DAYS`, followed by `quotationDaysLeft`. COT-0009 should show `quotationDaysExpired`, and COT-0001 should show `quotationExpireToday`. I use `LocalDate.now()` so the test doesn't drift over time. One edge case stays open: if the run crosses midnight the expected values could shift, and I accept that.

For the failed download, I first wait for the COT-0001 card and only then delete its record on the stub server. That way the list has loaded but the download request will come back 404. The test then checks three things. The `quotationDownloadError` text has to appear. The recorded calls have to include a `DownloadMembershipQuotation` call with status 404, which proves the failure came from the server and not from a missing view. And no activity may be started, so the viewer must not open on a download that failed.

This assumes helpers such as `started()`, `store`, `device.follow` and `device.api.calls()` exist with these shapes. I'll still need to confirm that, along with the FileProvider authority and the external path used by the app.